The house search screen does not line up with the rest of the project. It logs and sends events through helper classes whose names are unclear, and its view-binding fields and click ids do not match its layout. The same problem shows up in other screens, such as balance recharge and the house lists. I want the search screen to build against the real logging library and the greenrobot event bus, and against the binding its layout actually generates. Its behaviour must not change: history clicks, searching, city selection, clearing input and clearing history all work as they do now.

Right now the activity logs through `f_2.d`, and it talks to the event bus through `c_2.c()` with the single-letter methods `l`, `o` and `q`. Its subscriber is marked with the `l_2` annotation. It is unclear what these names refer to, and they are imported from packages like `f.r.a` and `q.a.a` that don't belong to anything the project otherwise uses. The other screens in the same sweep use the same pattern: `BalanceRechargeActivity`, `CollectHouseFragment` and `MyHouseResourceActivity`. So the fix is to point every call at the Orhanobut `Logger` and at `EventBus.getDefault()`, with `@Subscribe` on the handler.

The mapping has to be exact, because the bus calls are not interchangeable. `l` becomes `post` and `o` becomes `postSticky`. `q` becomes `register`, and `f_2.d` becomes `Logger.d`. Elsewhere `f_2.c` maps to `Logger.e`. In this file the history click sends event 106 with a plain `post`, but `search()` sends 106 with `postSticky`. A receiver that is created after this activity finishes probably depends on that sticky delivery, so I must not merge the two into one kind of post. Event 105 carrying `selectedArea` stays a plain post. It is sent only when `selectedArea` is non-null and `enterType` is not 1. The writes to `current_city` and `current_area_id` happen alongside it, unchanged.

The second problem is the binding. `initView` reads fields like `hintText`, `searchInput`, `clearButton`, `emptyLayout`, `filterLayout`, `suggestionList`, `countText`, `searchBarLayout`, `resultList`, `headerLayout` and `titleText`. The layout's ids produce different generated names: `t1`, `lineCuzName`, `section2`, `searchMoreLayout`, `mFlowLayout`, `filterRoot`, `searchList`, `t2`, `historyView`, `searchRecycler`, `csl1` and `t`. I will rebind each field to its counterpart and keep the existing field roles intact. For example, `clearHistoryView` stays the clear-history control and `resultLayout` stays the results container. The comments describing those roles stay as they are.

`onClick` currently compares `view.getId()` against `R.id.header_layout`, `R.id.title_text`, `R.id.count_text` and `R.id.clear_button`. Those ids probably don't exist under those names in the layout either. I could switch to the new `R.id` constants. I'd rather compare the view against the binding references themselves: `binding.csl1`, `binding.t`, `binding.t2` and `binding.section2`. Then the dispatch uses exactly the objects the listeners were attached to in `initView`, and the name mapping lives in only one place. The comment that mentioned matching `R.id.count_text` goes, and the method doc says it tells views apart by view rather than by id.

As for edge cases, the back branch keeps its split. If `initialKeyword` is empty it just closes. Otherwise it clears the input and calls `search()`, which posts a sticky 106 with an empty keyword. Clearing history still hides `historyLayout` and `clearHistoryView`, empties `historyKeywords` and removes `search_history` from the cache. Any other place in the file that still calls the old bus helper needs converting as well, probably including an unregister. Otherwise the activity registers on one bus and unregisters from another.

A test should pin down several things. A history item click should post a non-sticky 106 with the tapped keyword and then finish. Searching should post a sticky 106, and it should post 105 only when an area is selected and `enterType` is not 1. Each of the four click targets should reach its own branch. And `onMessageEvent` should actually receive event 114 on the main thread once the activity registers.